Registering a new account through the old multi-step form, and changing a password by SMS code, both stall on the code screen. Once the code is typed in, that screen always tries to bind the phone to a WeChat account. It never goes on to the set-password screen, so neither flow can finish. The account tests only get around this by opening the later screens by hand. I want both flows to work end to end from where a user starts them: the login screen's register link and the old "My" tab's change-password entry. The tests should prove it.

Today `InputVerificationCodeActivity` reads only `phoneNum` from its intent, plus `openid` and `accessToken` from preferences. Its completion listener on `verificationCodeInput` always calls `bindPhone(content)`. The screen is reached from three openers: the WeChat bind step, the register phone step, and `RetrievePasswordActivity`. Only the first one gets what it needs. For register and password change, the hop on to `SettingPswActivity` never happens. The a9 test says so in a comment, "InputVerificationCode's hop on to SettingPsw is dead". It then opens `SettingPswActivity` directly with hand-built extras. The a8 test stops earlier still. It starts at `RegistOneActivity` and only checks that the profile extras reach the `SendMessageActivity` intent.

The cause is that the code screen has no idea why it was opened. The openers pass `rOr` (1 for register, 2 for password) and, on the register path, the whole profile. The screen drops all of that. My fix is to read `rOr`, `setting` and the profile fields in `onCreate` next to `phoneNum`, and branch in the completion listener. With `rOr` present, it checks the code through a `CheckIsValidCodePresenterImpl`. The activity already implements the check-code view and holds a `checkIsValidCodePresenter` field, so that path is mostly there already. Without `rOr`, it binds the phone as before, so the WeChat flow (A6) is unchanged. I considered splitting the screen or routing register and password flows elsewhere. Keying on the extra the openers already send is the smallest change and matches the comment's intent.

Edge cases: the numeric and boolean extras need to be read as nullable boxed values through `getSerializableExtra`. A missing extra then stays null instead of becoming a default 0 or false. `setting` defaults to an empty string. `phoneNum!!` is safe only because every opener passes it, which is worth a quick check. I still need to confirm that the check-code success callback forwards all of these fields to `SettingPswActivity`, since the register call there needs the profile.

The tests need to follow real paths. For a8, I open `LoginActivity`, tap `tv_login_regist`, walk the five steps, and enter a phone number. I type the server's code and set a password, then expect the toast "注册成功!". Then I want proof from the server, not just from intents. I request a fresh code, log in with it, and fetch the patient. The name must be 王芳 and `isPregnant` must be true. The original code was consumed, so the fresh message is needed.

For a9, I want to start from the legacy shell's My tab at `tv_my_changePsw`. That needs a helper in `AppStart` that logs in and taps an entry there. I also check that the screen title reads "修改密码". After setting the password, the screen the test expects changes from `LoginActivity` to `HomePager2Activity`. That probably follows from the `setting` extra the My-tab entry carries, and I should confirm it in `SettingPswActivity`. The assertions that the stored password is "abc12345" and that the server has consumed the code stay.

Typing the code into the cells now happens in three places and filling the password form in two, so I'll pull them into two small helpers, `enterCode` and `setPassword`. The WeChat bind test should use the same code helper. `ShadowToast` needs importing for the toast check. Related test files are moving toward driving the legacy shell rather than hosting pieces by hand, so the My-tab helper fits that direction.